The famous-teacher list only has a test for the happy path. Nothing checks what happens when the teacher-list request comes back as a failure. The user should see a retry button in place of the content, and tapping it should load the list. Separately, the host lookup rewrites every configured host onto the app's domain. Only the partner API that serves the mall's teacher lists should follow that domain, as the mall host does. Other hosts should come back as configured. Both behaviours need to hold, and the retry flow needs a test against the local server.

Right now `AppHostInfo.getHost` looks the key up, falls back to `XesHostRule.map`, and passes any non-null value through `onHostDomain`. So every host the app asks for is rewritten onto the configured domain, not just the ones that belong there. `getHostXWAPI` simply returns `getHost(XesHostRule.HOST_XWAPI_WENSU)`, so it only follows the domain because of that blanket rewrite. I want the rewrite to be a choice each host accessor makes. `getHost` will return the raw value, or an empty string when nothing is found. `getHostXWAPI` will wrap its result in `onHostDomain` itself, in line with the mall host. Other callers of `getHost` will stop being redirected. I still need to check which of them relied on that, probably only the mall accessor, which the comment suggests already handles its own domain.

Moving the rewrite into `getHostXWAPI`, and not keeping a list of exempt keys inside `getHost`, keeps `getHost` a plain lookup. It also puts the domain decision next to the accessor that owns the host. This matters for the tests. `LocalServer.pointAppAtIt` probably works by pointing the app's domain at the local server, so the teacher-list request must keep going through `onHostDomain`, or the existing test stops reaching the server at all.

In `TeacherWonderfulActivityTest`, the existing test builds the teacher-list JSON inline and repeats the path string twice. I'll lift the path and the two-subject payload into constants, `PATH` and `LIST`. The new test will then reuse the same data for its second, successful answer. The first test should still assert that exactly one body reaches `PATH`, and that only the first subject's teacher is shown.

The new test covers a failure and a retry. I'll have the server answer the whole response with `{"stat":0,"msg":""}`, a business-level failure with an empty message, rather than a transport error. I'll also launch `TeacherWonderfulActivity` directly and not go through the router, since the title doesn't matter here. Then I wait until `R.id.btn_retry` is actually shown, and assert that `R.id.rl_content_center` is `GONE`. That way the error screen replaces the content instead of sitting on top of it. Because the test uses the module's resource ids, it needs the content-center `R` import.

Next, the server switches to a proper `stat` 1 envelope whose data is `LIST`, and the test clicks retry. It has to wait for "张老师" to appear in the decor view's texts. It cannot assume the reload is synchronous, because the request runs against a real local server. After that, `R.id.cl_error_state` must be `GONE`. This pins that a successful retry clears the error state as well as filling the list.

Some edge cases need care. The retry view is looked up once, before the error shows. That assumes it is inflated with the layout and only toggled in visibility, which I should confirm in the activity's layout. The empty `msg` means the activity must not depend on a message to decide it failed. And re-arming the same path on the shared server has to replace the earlier answer rather than queue behind it, which is worth checking in `LocalServer.answerWhole`.